The coroutine launch in MenuClickListener goes through helpers with unclear names, androidx.activity.n_2.n and com.google.gson.internal.k_2.j, and passes magic 0 and 2 arguments. Readers cannot tell what scope, start mode or defaults are used. It should read as a plain lifecycle-scoped launch, with behaviour unchanged.

Right now the click handler hands this.this$0 to k_2.j, which probably resolves its lifecycle scope. It then calls n_2.n with CoroutineDispatchers.main, a 0, the MoveApprovalLineCoroutine, a 2 and a null. The 0 and 2 look like the usual start-parameter and default-mask arguments of a launch wrapper. The 2 probably means "use the default start". I want the call written as kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.this$0), with CoroutineDispatchers.main passed explicitly and CoroutineStart.DEFAULT spelled out. I'm not going to introduce a local helper to wrap it, since that would just be another opaque name.

The same rewrite is happening in ButtonClickListener and ContactTypeClickListener. There, a mask of 3 means the context was defaulted too, so it becomes EmptyCoroutineContext.INSTANCE. I should check that every mask here maps to the intended arguments. The dialog shown just before the launch is unchanged. A test should check that choosing the menu action still starts MoveApprovalLineCoroutine on the main dispatcher, tied to the fragment's lifecycle.